The global application-state holder's members are named inconsistently: the context getter, the notification title, the result/lifecycle listener and the remote-session communicator methods do not match the fields behind them. All call sites, including the audience fetch path, should use one consistent set of names, which makes the holder easier to read and maintain.

In AudienceFetchTask, the callback reads the "prefAnonymousDetailsChanged" boolean (default false) from the "view_mote_prefs" shared preferences. It gets the context through the holder's old context getter. When the flag is set, the first pass sets addEmailActivity.changed and shows an error toast. Any later pass closes the screen. The holder is being renamed as a whole: the context accessor now matches its appContext field. Other members move to notificationTitle and activityLifecycleListener, and the communicator calls become createSessionView, getViewClass, loadItems and bindSurface. So every caller has to move with it, or the project will not build.

I could keep the old getter as a thin alias. That would leave two names for the same thing, which is the inconsistency this work removes, so I am switching the call site outright. The preference file, key, default and the changed/toast/close flow stay exactly as they are. Only the accessor name changes. A test should check that with the flag set, the first pass keeps the screen open and marks it changed, and a second pass closes it. It should also check that with the flag unset, neither happens. Any remaining callers of the old names elsewhere in the project still need a look.